When a word contains the quote character, the writer in AbstractWordParser builds its length-delimited form inline, repeating the logic already in the public ldsTo method. The two copies could drift apart and the output format would silently diverge. The format should be defined in one place only.

In the branch for escaped text containing the quote character, the code appends ldsQuote, then es.length(), then ldsQuote again, and then the text itself. ldsTo(StringBuilder, String) does exactly the same sequence with the same StringBuilder. The only difference is a comment on the inline copy: the length counts characters of the escaped text, so the reader has to consume exactly that many characters after the closing backquote. I replace the inline block with a call to ldsTo(b, es) and move that comment into ldsTo, since it describes the format itself, not this one caller.

The output should be byte-for-byte identical, because both paths append the same pieces in the same order. ldsTo is public, so a subclass could override it and change what this branch writes. That needs a look across subclasses. A test should round-trip a word that contains the quote character and assert the exact form: quote, character count, quote, text. Using a multi-character word makes the character count meaningful.